The call button's permission check in MenActivity tests CALL_PHONE twice, joined with &&. Both halves are the same, so the condition is confusing to read and looks like a mistake. It should check the permission once, with no change to when the dialog appears or when the call is placed.

Today, on API 23 and above, the click handler calls ActivityCompat.checkSelfPermission for CALL_PHONE twice and joins the two results with &&. If the permission is missing, it requests it with code 10, and onRequestPermissionsResult places the call later. Both operands are the same expression, so the && adds nothing. It probably came from a two-permission template that someone pasted and only half adapted. A reader could easily think a second, different permission is being checked, so I want the condition to say what it really does. Since A && A equals A, a single comparison gives exactly the same result.

WomenActivity, OffersActivity and TatooActivity contain the same duplicated condition, so I collapse it there too and keep the four activities alike. A test should fix the behaviour in both states. With CALL_PHONE denied, a click requests permission with code 10 and does not dial. With it granted, a click dials at once. Below API 23, the call is placed directly.